In the match order list, a school with no logo URL can show another school's logo when rows are recycled while scrolling. Rows without a logo should show no logo at all, so schools are never displayed with a wrong emblem.

In onBindViewHolder, MatchListOrderAdapter calls Glide only when getClublogourl() is non-null. If the URL is null, nothing touches itemMatcjOrderListIvLogo. A ViewHolder reused from a row that had a logo therefore keeps that bitmap. A Glide request still in flight for the old position may also finish later and paint the earlier school's logo into the view. So blanking the view alone is not enough. I need to cancel the pending request with Glide.with(context).clear on the ImageView, then set the drawable to null.

I considered always calling load with a possibly null URL and relying on Glide's null handling. Glide's behaviour for null models with these circle options would still need checking, so an explicit else branch is clearer. The existing non-null branch stays as it is. An empty-string URL still goes to Glide, and that is probably fine. A test should bind a logo row, then rebind the same holder to a row with a null URL, and check that the ImageView has no drawable.